A unit that is being pushed and dies before the push finishes ends up back in the room's grid at its destination cell, even though it is dead and faded out. It blocks the cell and can still be found as a target. A dead unit also keeps its turn effects, so their looping visuals go on playing and any revival starts with the old effects. Dead units should leave the grid for good and lose their effects quietly, without those effects acting. Pulls should also bring diagonal units nearer.

Today actDead takes the unit off the grid only if the room holds this actor at model.xx, model.yy. A push, though, queues a changeMapPositionSubAction that later removes the unit from its old cell, sets xx and yy, and puts it back on the new cell. If the damage lands while that action is still pending, the runnable fires after death and puts the corpse back on the grid. The simplest fix sits in the runnable itself: if the model is dead it returns at once, just as it already does for a null model. The other option is to cancel pending actions in actDead, but that would also cut the fade-out and is more fragile.

For effects, actDead never touches model.turn_effect_list. I want each effect's effect_model ended so the looping visual stops. I do not want to call endTurnEffect, because that would let the effect act on a corpse. Then the list is cleared, and total_status is rebuilt from the inventory and the now-empty list, with setForbiddenActionTypeList refreshed. This has to happen before dead_ability runs, so a revived unit comes back clean. Since the list can now empty while GFSM is iterating over a copy of it, the loop there should also stop once the effect is no longer in the list.

A test should push a rat with an active effect and kill it mid-push, then run its actions. The destination cell should stay empty and the effect list should be empty. The same test covers a pull on two diagonal rats: each should end one step from the target. That relies on the tie-breaking in getDIR.